The private helper that ends the blinking playback indicator in the audio player screen has a misleading name. It suggests that it hides a blinking track title, but the blink actually toggles the current-time text, and the helper stops that blink and restores the time's visibility. Anyone reading the playback-state handling is misled about what gets reset. The name and the related comment should describe the time blink it really stops. Behaviour should stay exactly the same.

In the blink runnable, each tick flips `currentTimeText` between VISIBLE and INVISIBLE based on `blinkVisible`, which is what makes the time display blink. The helper `hideTrackTitleBlink` checks `blinkHandler` and `currentTimeText` for null and then, per the runnable's own comment, puts the time back to VISIBLE. It never touches the track title. Its callers are the playback-state switch (the branch that resets progress to zero, the Playing branch and the stop branch) and the no-track reset path. Most of them call it next to `setTrackTitle`, so a reader could easily take it for a title operation.

A rename is the right fix, not any change to the blink logic, because the logic already does what these call sites need. The new name is `stopTimeBlink`. It names both the target, the time text, and the action, ending the blink instead of hiding something. I also update the runnable's comment, which names the helper as the place that restores VISIBLE.

The method is private, so every caller lives in this class. I change the declaration and the four call sites together, and the compiler will catch any reference I miss. Nothing changes at runtime, so there is no new behaviour for a test to cover. An existing check probably still deserves a quick look: after a stop or a Playing transition, the current-time text should end up VISIBLE and the blink should no longer toggle it.